The rejuvenation report screen has fallen out of step with the shared report base class, whose lifecycle and reporting hooks now go by different names. Its overrides for presenter registration, screen setup, the bitmap to save or share, the "saved" button state, the report type and the analytics event and action names no longer match, so the screen either fails to build or its behaviour is silently skipped. Bring it back in line so the screen sets up, saves, shares and reports exactly as before.

Right now RejuvenationReportActivity overrides initPresenters, initView, getResultBitmap, onSaved, getShareEvent, getSaveEvent, getShareType, getShutterAction and getShowEvent. The base report class now uses different hook names, so these no longer override anything. Because each one carries @Override, the class will not compile. If that annotation were missing, the base would simply never call them: no RejuvenationPresenter, no title, no share bitmap, and the wrong event names. PastAndPresentActivity is moving its setup hook the same way, so I am following the same pattern here.

I am going to rename each override to match the base: addPresenters, initData, getShareBitmap, showSavedState, getShareEventName, getSaveEventName, getReportType, getActionName and getShowEventName. The bodies stay as they are. I could add bridge methods in the base that forward to the old names, but that leaves two names for every hook, and every subclass has to be updated anyway. A single vocabulary is simpler.

The bodies depend on order, so the super calls have to stay first. The base presenters get registered before this screen's presenter is appended. In initData, super runs before tvTitle gets its text, and the first scanned image feeds every age style, the "原图" thumbnail and the blurred mask. I still need to confirm that the base calls initData at a point where the bound views such as tvTitle already exist, since its timing may differ from the old initView.

getShareBitmap still returns the original when selectedType is 0. For other types it returns null until their result file exists, and the base probably has to handle that null without crashing. showSavedState keeps its null check on mSaveBtn.

A test should pin down several things: getReportType returns 2; the event names are "CommonResultShare", "CommonResultSave" and "CommonResultShow"; the action is "ACTION_REJUVENATION_SHUTTER"; the presenter is added after the base presenters; the title is set; and the save button reads "saved" after a save.